The browsing-history test in MyAreaTest only checks deleting one entry. Nothing checks that selecting everything and deleting clears all of a user's browse rows and leaves the screen showing the empty-history message. That path should be covered so regressions in bulk delete get caught.

Right now the history part of the test removes the product with SkuId 302. It waits until the "browses" row is gone and "化氏 鲫鱼饵 原味 500克" disappears from the screen, and it confirms "光威 碳素台钓竿 4.5米" is still listed. After that it moves on to messages. Bulk deletion is never exercised. I want to continue from that same state: tap "全选", then "删除". Reusing the screen and user already set up is cheaper than building a separate fixture, and it also checks that select-all works after a single delete.

A test should pin down three things. First, no row in Store.table("browses") still has this user's UserId, checked with Call.string. Other users' rows must not matter, which is why the filter is by user rather than by an empty table. Second, the screen shows "暂无浏览记录". Third, the remaining product text is gone. Deletion is async, so both the store check and the UI check poll through AppRunner.waitFor with 5 seconds, like the earlier checks. The final absence check comes after the empty message appears, so it needs no waiting.